The event model behind our list and detail screens cannot carry several things the feed sends for an event. Those are which side won, when the event last changed, the race a participant row belongs to, the settled pre-match odds outcome, live TV and audio commentary streams, the live-betting mark, and the current stage row for cycling and winter-sports headers. Because of this the screens cannot show winners, redraw changed rows, offer commentary or live-betting buttons, or show stage results. The model needs to hold this data and answer the simple questions the views ask about it.

Right now EventModel holds the stage type, the home and away result maps, stats results and a sentence provider. Its stage helpers include isLive(), which defers to EventStageType.Companion. Nothing on it records a winner, a change time, a no-duel race id, the odds outcome, streams, a live-betting flag or a per-stage row. The parser and the views have nowhere to put or read these values. That gap is why the list rows and the detail headers can't use them.

I'll add plain public fields, the same way the existing fields are exposed. Those are winner as a ParticipantType, lastUpdated as a long in milliseconds, noDuelId, oddsWinner together with oddsWinnerFilled, lstvStreamInfo, audioComments, liveBetting, and the two new stage models, RaceStageModel and ColumnsStageModel. I keep oddsWinnerFilled as its own boolean instead of reserving a sentinel value in oddsWinner. That way "not given by the feed" stays clearly separate from any real outcome number.

I'll also add small helpers so views don't repeat conditions. isScheduled() defers to EventStageType.Companion like isLive() does. isFinished() compares stageType to EventStageType.Finished's id. hasAudioComment() needs a non-null audioComments whose default URL is not empty, so an empty stream isn't offered. showLiveBettingButton() needs liveBetting to be set and the event not finished. A finished event keeps its feed mark but loses the button.

Edge cases: winner stays null for a draw or while no one has won. Both stage models and both stream fields may be null, and the views have to handle that. Callers probably have to check the null first before reading either stream field. The parser still needs a look so it fills these fields from the right feed keys. The list adapter probably has to take lastUpdated into account when it decides to redraw a row. Tests should pin down that isFinished() is true only for the Finished id, and that showLiveBettingButton() is false once the event is finished. hasAudioComment() should be false both for a null commentary and for one with an empty default URL.